The image choice game does not work against the current word model, database and picture-test view. It still uses old field and method names, a word's text and image path, and an ad call whose meaning is unclear. The banner is also handled inside the same branch that takes it off the screen. I want the game to load a lesson's words, show each term with two pictures drawn only from words that have pictures, and play through to the end. The banner should load only when it stays on screen, and speech should stop when the game is paused.

Right now ImageChoiceGameActivity is written against names that no longer match ImageChoiceTestView, Word or TranslatorDatabase. It sets view.database, view.active and view.listener. For each round it writes currentWord and wordText, hides firstMark and secondMark, and enables firstImage and secondImage. It fills candidates from getWordsByCategory and builds image paths from imagePath. The sibling DragnDropGameActivity is moving to repository, answered, gameActivity, correctWord, termView, imageView1/imageView2 and word.urdu, so this activity needs the same vocabulary. It should set repository, answered and gameActivity, and use correctWord, termView, resultView1/resultView2 and imageView1/imageView2.

The data side matters more than the names. Candidates should come from getWordsWithImages(word.categoryId), because a picture game cannot offer a word that has no picture. The term shown is word.urdu. The filter for a second choice keeps another word when both urdu values are non-null, the english values match, and the urdu texts differ. I keep that rule as it is and only move it to the current fields. The picture file name probably lives in the word's notes field now, so each choice's path becomes getFilesDir() plus "/" plus notes. The existing file.exists() check still guards against a missing file, so a choice without a picture on disk just leaves its image unset.

The ad block has a real control-flow fault. The adView != null block that loads the banner, sets ActivityLayoutListener(this, 2) and makes it visible sits inside the same outer if that removes adView from gameLayout. So the banner is loaded only in the case where it has just been pulled off the screen. DragnDropGameActivity puts the load in the else branch, and I want the same shape here: close the outer branch and continue with else if (adView != null). The call itself, adView.b((AdRequest) adManager.n), should become adView.loadAd(adManager.n), and in onDestroy adView.a() should become adView.destroy(). That lets the import of ads.AdRequest go. The type of adManager.n still needs a look to confirm that loadAd accepts it without a cast.

In onPause, TtsManager.pause() becomes TtsManager.stop(). The drag-and-drop game and FlashCardActivity are both moving to stop(), so the speech helper should expose stop() consistently. Pausing should cut off any spoken word rather than leave it to resume later. The empty synchronized block on TtsManager.class stays as it is. onDestroy still calls adManager.l(), whose purpose is unclear, so I leave it alone.

For edge cases: if the category has only one word with a picture, choices stays at one entry. Only the first image is set, and the size checks on choices already cover that. The wordIndex bounds check in front of the round setup is unchanged. Since getWordsWithImages returns the correct word too, the urdu inequality keeps it from appearing twice. Other callers of getWordsByCategory, imagePath or the old view fields will probably break as well and need the same renames. These include the matching games and the test view, which the other changed files suggest.

A Robolectric test should build a lesson of a few words, all with small PNG files saved under getFilesDir. It should start the activity with LESSON_ID set and read game.choiceView. It should check that termView shows the current word's urdu text and that the images are enabled at the start of each round. Then it should tap the right image on one round and a wrong one on another, check that right and wrong answers are counted, and play on until the game finishes. The media player shadow needs a media-info provider so the correct and wrong sounds can play.